The layout modifier classes still take the child as an opaque `p33` type in their measure and intrinsic-size overrides. That hides the fact that it is the Compose `Measurable` and makes the code hard to read. These signatures should use the real `Measurable` type everywhere, with no change in behaviour.

In IntrinsicSizeModifier2, `measure`, `maxIntrinsicWidth` and `minIntrinsicWidth` take the child as `p33`. The bodies only call methods such as `minIntrinsicWidth` on it, which is exactly the Compose `androidx.compose.ui.layout.Measurable` contract. Other layout nodes (jb, LazyListLayout, BoundedIntrinsicLayout) use the same `p33` in their `b`, `T`, `a0`, `e`, `k0` and `measure` overrides. Because these are overrides, the parameter type has to match whatever the parent type `hh2` declares. So the base declarations probably need the same rename, and that still needs a look. I replace `p33` with `Measurable` and add the import. Bodies, sizeMode branching and constraint handling stay the same.

I am not aliasing or wrapping `p33`, because that would leave two names for one concept. The other files get the same treatment in the same pass, including `Orientation` replacing `mn3` in LazyListLayout, so nothing still refers to the old name. A test only needs to confirm that everything compiles and that the intrinsic widths still follow `sizeMode` (Min versus Max) as before.